The ad progress task has redundant casts in two arithmetic expressions: the remaining-seconds calculation and the completion-fraction calculation. This is noise that hides the intent and trips linters. The code should read cleanly and compute exactly the same values as today.

In AdProgressTask, the remaining time is computed from two ints, AdVideoDuration minus AdVideoPosition, divided by 1000, and the result is then cast to int. That cast does nothing because int divided by int is already an int. The completion fraction wraps a double cast around an expression that is already double, since AdVideoPosition is cast to double before dividing by AdVideoDuration. The outer cast is also a no-op. I drop both redundant casts and keep the inner double cast on AdVideoPosition, because that is what makes the division floating-point instead of integer division.

Behaviour must not change. The remaining seconds still truncate toward zero, so the example in the comment, 95000 ms left giving " (01:35)", still holds. When the duration is zero, adCompleted still becomes NaN or infinite, and the existing >= 0 check still behaves as the comment describes. A test can pin these down: 95000 ms remaining gives 95, position 50 of 100 gives 0.5, and a zero duration skips reporting when the position is 0.